In the car comparison screen, the Features branch reuses confusing local names. The joined feature list is held in a list called `compareCarsResponces`, which reads like the API response object `compareCarsResponce`, and the joined string is called `abc`. This makes the block hard to read and easy to misedit. I want clear, descriptive names for both the Car 1 and Car 2 feature blocks. What the screen shows must not change.

In the Features case, each car's block checks `getFeatures()` and then `getCar1()` or `getCar2()` for null. It copies that list into a new ArrayList and joins the items with ", \n" using TextUtils.join. It passes the result through Html.fromHtml into `tvCar1` or `tvCar2`, and falls back to "-" when the car's list is null. The list variable `compareCarsResponces` differs by one letter from the response object `compareCarsResponce`. That invites mix-ups, and `abc` says nothing. I'll rename them to `features` and `featureText` in both blocks. Each name lives in its own nested if-scope, so the same names can be used twice without a clash.

I'm deliberately keeping the behaviour the same. The existing comment notes that Html.fromHtml treats the newline as whitespace, so items render comma-separated on one flowing line unless they carry their own break tags. Switching the separator to "<br>" or dropping fromHtml would change what users see, so that is out of scope here, and the comment stays as it is. The duplicated null check on `getFeatures()` and the ArrayList copy could also be folded away, but I'm leaving them alone to keep this a pure rename. A test, if there is one, should confirm that the rendered text for a sample list and the "-" fallback are the same as before.